In the sanction list, rows go wrong after scrolling. Column dividers vanish on rows whose columns do have text. Check boxes also sometimes flip on their own, so a recycled row can change the checked state of a different pending application. Every row should show its dividers and check state to match only its own data, however the list is scrolled.

The bind code in the adapter sets col1Divider, col2Divider and col3Divider to GONE when the matching text is empty, but it never sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a blank column keeps its divider hidden when it is rebound to a row that has text there. I'll give each divider an explicit state on every bind, GONE or VISIBLE, from its own column text. That is better than resetting all three to VISIBLE first and then hiding some, because each view gets set exactly once.

The check box has the same reuse problem. The holder probably keeps the listener set on an earlier bind, so setChecked(pendingApp.isChecked()) fires that old listener and writes the new state into the wrong item. I'll clear the listener with null before calling setChecked. If a listener is attached later in the bind, that part still needs a look to confirm it is reattached after setChecked. A test should bind one holder to a row with blank columns and then to a row with full columns, and check that the dividers come back. It should also check that rebinding leaves the earlier item's checked flag unchanged.